When several people join a family with invite codes, each on their own phone, every new member seems to replace the ones already listed. The family's parents and children lists should keep everyone who joined earlier, so the creator and earlier members still reach the main screen on their next start.

Right now, once an invite code resolves, FamilyLookup passes the family id and the member type straight to its callback. The list update that follows (RelationUpdater) reads the current parents and children from FamilySync.cache. On a joiner's own phone the app is a fresh process, so that cache is empty. The update then builds each list from nothing plus the joiner and writes it back, which drops everyone already in it. It also decides whether to remove the user from the opposite list from that same empty cache.

My plan is to load the invited family's document before calling the callback, when the family id is not null. I run the success and failure handlers on the main thread, wrap the success handler in the existing DocumentCallback and FamilyLookupCallback with the callback as the continuation, and add a FailureLogger for errors. I will not make the updater fetch the document itself, because several readers depend on the cache being filled. A null family still calls the callback straight away, as it does now. On failure the callback never runs, which matches how other failed reads are only logged. RelationUpdater's comment needs a note that the lists now come from the loaded cache.

The test should create a family, then join it with two child codes and one parent code, each from a cleared process. It should check both lists as semicolon-joined strings, and check that the creator and a child still start into MainActivity.